Lifecycle components are registered in two places. LifecycleComponents keeps its own attached list, and components that implement LifecycleComponent are a separate interface outside LifecycleAwareComponent. A component can therefore be attached in one registry and be invisible to the other. Every attached lifecycle component should live in one registry, so that lifecycle events reach all of them.

Today LifecycleComponents owns a public static CopyOnWriteArrayList called attached. Its attach adds a component only if the list does not already contain it, and detach removes it. This is a second registry next to ExecutorModule's, which the other components probably use. On top of that, LifecycleComponent is its own interface with its own nD…oa methods, plus getStartEvent, onAttach and onDetach. So the same idea exists twice, with two types and two lists.

I keep LifecycleComponents as a thin facade. Its attach and detach forward to ExecutorModule, and the static list goes away. I keep the class rather than delete it because callers still use it by that name. LifecycleComponent becomes a LifecycleAwareComponent. Its default methods map getStartEvent to getLifecycleState through LifecycleState.valueOf on the event name, and map onAttach/onDetach to attach/detach.

Several things need checking. Anyone who read LifecycleComponents.attached directly will break, so I need to find those callers. ExecutorModule.attach should keep the "no duplicates" rule that the old list had. Every LifecycleEvent name must also exist in LifecycleState, or valueOf will throw. A test should attach through LifecycleComponents, attach again, and confirm that ExecutorModule holds the component only once. It should then confirm that detach removes it.